AddressActivity still calls the old names for registering itself with GlobalApplication and for starting its address-loading task. Other activities have already moved to the new helper names. This screen needs to follow so it builds and keeps working alongside them.

AddressActivity registers itself in onCreate through GlobalApplication.addActivity(TAG, this). In loadAddresses it starts the address fetch by calling executeTask(new Void[0]) on an AddressLoadTask. The other activities touched with this one, such as ShaidanActivity, ShaidanDetailActivity and OrderProgressActivity, now call GlobalApplication.putActivity instead. So the registration method appears to be renamed, and the old call here probably no longer resolves. The same likely applies to the task: the standard execute entry point replaces the custom executeTask wrapper. I still need to check AddressLoadTask's base class to confirm that execute runs the same background path and delivers results to addressLoadListener.

I'll keep the change to these two call sites. The arguments (TAG, this) and the empty Void array stay as they are. The loading dialog shown beforehand and the listener wiring also stay the same. A test should check that opening the screen still registers it under TAG, shows the loading text, and fills the address list once the task finishes.